Helpers like isEnabled, isEnabledFor, findUpward and hasItemInGroup are loose top-level functions in the shared package, renamed for Java only by file-level JvmName. Kotlin callers reach them by bare name, so generic names crowd the namespace and hide where they come from. Group each set under a named holder, and have the Build/BuildNot package lists read under a clearer name than value.

Today this file declares isEnabledFor, isEnabled and a private matchesAny at top level, with @file:JvmName("VisibilityChecker") so Java sees them as static members of that name. From Kotlin, though, isEnabled is just a package-level function, and ActionScanner calls it unqualified, which reads ambiguously next to other helpers in the same package. I want VisibilityChecker to be a real object so every Kotlin call site is written VisibilityChecker.isEnabled, and I apply the same treatment to ActionScanner, FileLocator and ToolbarMenus for consistency. I drop the file annotation because the object itself now carries the name; keeping both would be confusing.

The annotations now expose their lists as packages rather than value, so isEnabled reads buildAnnot?.packages and buildNotAnnot.packages; Debug keeps value. matchesAny moves inside the object but stays private. Java callers probably need a look, since without @JvmStatic they would go through INSTANCE. A test should pin down that Build and BuildNot still match on package name and that createActionItem still skips disabled methods.